The check that a history row opens a homework's analysis runs in a test of its own, starting from a fresh login where nothing has been submitted. It expects every question to show as wrong, so it would still pass if the analysis ignored how a homework was actually marked. I want one end-to-end scenario. A homework is submitted with the first answer right and the second wrong. Its answers and its rate in the history follow, and the analysis opened from its history row must show that same marking before a question opens its answer.

Right now `aSubmittedHomeworkIsMarkedAndShowsItsRateInTheHistory` logs in and answers the first question A (right) and the second 对 (wrong). It submits, checks the knowledge points in `AnswerActivity`, then opens `answerBtn` and only asserts "[50%]" in `AnswerTestListActivity`. A separate test, `aHistoryRowOpensTheAnalysisAndAQuestionsAnswer`, logs in again. It opens the history, selects tab 1, picks row 1 of `ctbPageContentView`, and expects "[1-1 错误] [查看答案] [2-2 错误]". Because it never submits anything, that expectation probably just reflects unmarked data. It proves the navigation works, but not that the analysis shows what the student answered.

Rather than repeat the whole answering and submitting sequence in the second test, I'll fold its steps into the first. The first test already has a marked homework. I'll rename it to say its answers, rate and analysis all show. I'll keep the history activity in a variable so I can assert "[50%]" on it, then select tab 1 on that same instance. After the tab switch there is a `follow(AnswerTestListActivity.class)`, but the row is still picked from the held `history` reference. The analysis expectation changes to "[1-1 正确] [查看答案] [2-2 错误]", which matches the submitted answers. Clicking the first `clickForAnswer` must then show "[知识点：一次函数的图像]", as before.

I'll keep the `assertEquals` on the analysis class. It pins down that the row opens `AnswerAnalysisActivity`, and the comment notes it opens only that. No production code needs to change. I still need to confirm that the marked homework lands on the tab and row being picked; otherwise the pick would open some other entry. The merged test now pins the marking and the rate, and it checks that the analysis agrees with both.